On the White Bulb Pikmin model, the left arm twists sideways about its vertical axis while the creature walks. It should swing forward and back in step with its stride, the way the right arm does, so the walk animation looks natural.

In the animation method, the right leg's walk rotation goes into field_78795_f, the x rotation. The left arm's walk rotation, MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount, goes into field_78796_g. The comment there says this is the y field, the one setRotationAngle fills from its second argument. So the left arm yaws around its vertical axis when it should pitch. The comment also says it is not x. Pitching on x is the behaviour the left arm should copy.

The fix is to write the same expression into field_78795_f instead and to update the comment. I keep the cosine, the 0.6662F factor and the amplitude unchanged, so only the axis moves. Whether the arms should swing in opposite phase needs a look at Rightarm's formula; I leave the phase alone. A test should check that after walking, the left arm's x rotation follows the cosine and its y rotation keeps its setRotationAngle value.